TimeCellView still reads the cell column count through the launcher's old layout-config accessor, which the launcher is dropping in favour of its cell-layout object. Once the old accessor goes, this tile stops building. It needs to keep choosing its layout from the real column count and rebuilding when that count changes.

Today TimeCellView asks WpLauncher.getInstance().getLayoutConfig().getCellColumns() in three places. When the tile is built without weather, it picks item_cell_time only for exactly 6 columns and the calendar/weather layout otherwise. In the weather branch it stores the count in cellColumns. The third use is the refresh path, where a launcher count that differs from cellColumns triggers rebuildViews() instead of a recolour. The launcher now exposes the column count through getCellLayout(), so every one of these reads has to move there. If even one stays on the old source, the refresh comparison could disagree with the count used at build time, and the tile would rebuild on every refresh or never.

I am swapping only the accessor and keeping the 6-column rule, the caching of weatherCell, and the null check on launcher. Other tiles probably call getLayoutConfig() too and still need a look. A test should check that 6 columns gives item_cell_time and any other count gives the calendar layout, and that a changed column count leads to a rebuild while an unchanged one only recolours.